The blind box banner in the gift panel appears even when it shouldn't. If no gift is selected, or the selected gift has no id, and a blind box config has no gift id, the view still treats the gift as a blind box. In the normal (non-banner-text) branch, a click handler from an earlier state also stays on the banner background. The banner should show only for a real matching gift, and stale clicks should be cleared.

Right now isCoinRewardBlindBox compares selectGift?.id with coinRewardBlindBoxConfig?.gift_id. The comment next to it already admits the problem: a null id on both sides makes the check true. So with no gift selected and no coin config, the view decides it is a coin reward blind box. isBoxBlindBox has the same null-equals-null flaw against lucky_blind_box_base_config. I'll require that selectGift?.id is non-null before either comparison. I'd rather not rewrite the comparisons with a safe-call chain, because a null-guarded equality keeps the existing shape and the coin-before-lucky ordering comment. Tests should cover: no selection with both configs missing gives neither flag; an id matching only one config sets that flag; an id in both configs still lets coin reward win.

Separately, the branch that shows tvBannerText attaches a click listener, probably to viewBannerBg. The else branch hides the text but never clears that listener. Because this view is probably reused when the selection changes, a stale handler can fire. I'll set viewBannerBg's listener to null in that branch. A test should confirm that switching into that branch leaves the background with no click action.